The static parse helpers on our message classes name their parameters inconsistently. The ByteString, byte[] and CodedInputStream overloads mostly call theirs `data` or `input`, but others use `inputStream`, `byteBuffer` or `bytes`. HotelAmenitiesData, DeltaCharge, Notes, Currency and other message classes all show this. The result reads oddly in IDE hints and generated docs, and the classes look different from one another for no reason. The parameter names should follow one convention across every parse and parseDelimited overload: `input` for streams and `data` for buffers and arrays. Behaviour and signature types stay exactly as they are.

Right now HotelAmenitiesData exposes a family of static parse methods that all forward to GeneratedMessageLite with DEFAULT_INSTANCE. Each overload casts the result back to HotelAmenitiesData. Some of them already use neutral names: the ByteString overload near line 80 passes `data`, and the CodedInputStream one takes `input`. The InputStream overloads of parseDelimitedFrom and parseFrom call their parameter `inputStream`. The ByteBuffer overloads say `byteBuffer` and the byte[] overloads say `bytes`. Nothing about the logic is wrong. The problem is only that the names mix two styles inside one class.

The cause is plain drift. The same pattern shows up in DeltaCharge, Notes and Currency, so I want one rule applied everywhere. Stream-like sources get `input`, matching the CodedInputStream overload. Raw payloads get `data`, whether ByteBuffer, byte[] or ByteString, matching the overloads that already use it. I pick these names because the classes already use them in their untouched methods. Choosing `inputStream` or `bytes` as the standard would mean renaming more existing parameters, and it would still not fit ByteString and CodedInputStream.

For HotelAmenitiesData that means four groups of renames. The two InputStream parseDelimitedFrom overloads become `input`, and so do the two InputStream parseFrom overloads. The two ByteBuffer and two byte[] parseFrom overloads become `data`. Each body's argument to GeneratedMessageLite changes along with its parameter. I keep the casts, the throws clauses and the ExtensionRegistryLite parameter exactly as they are, line wrapping included, so the change stays a rename and nothing else.

There are a few things to watch for. Java parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected, and binary compatibility holds. What I need to check is that no body still refers to an old name. That would fail to compile, so the compiler catches it for me. Shadowing is not a risk either: nothing else in these static methods is named `input` or `data`. Javadoc `@param` tags, if any sit above these methods, would need the new names as well. That still needs a look, though the hunks I'm touching start right at the method declarations.

The same treatment goes to DeltaCharge, Notes, Currency and the other message classes with this pattern, so the convention really is uniform. In Notes the overloads are scattered through the file rather than grouped, so I have to find each one individually. Any other source or tool that refers to the old parameter names, such as a code generator template, a lint rule or a style check, probably needs a look too. Otherwise the drift could come back.

On testing, behaviour does not change, so the existing parse round-trip tests should pass unchanged. They should cover the InputStream, delimited InputStream, ByteBuffer and byte[] paths, with and without an extension registry. A useful check is that each renamed overload still forwards its own argument to the matching GeneratedMessageLite method. Parsing a serialized HotelAmenitiesData through every overload should give an equal message. If reflection-based tooling reads parameter names, for example under the `-parameters` flag, a small assertion on the names could pin the convention down, but that is optional.